The app's end-to-end tests share one base class, and right now they depend on things outside the test. Home's greeting depends on the real time of day. The app's static flags, such as the refresh-needed and chat-open state, carry over from one test to the next in the same sandbox. Every test should start from a known clock and a fresh-start app state, so results don't change with the hour or the test order.

At present the base test's @Before only starts the WebServiceStandIn, and @After only stops it. The app reads the time through Calendar, and Home shows a greeting depending on the hour. So a test that runs in the morning sees different UI than one that runs in the afternoon. AppConfig.isRefreshNeeded and the open-chat flag are statics, and they survive from one test to the next in a sandbox. A feed or chat test can then inherit state that an earlier test set.

I'll move the clock by installing a default TimeZone whose offset puts local time at half past the requested hour. That leaves System.currentTimeMillis alone, so timing inside Robolectric and Volley isn't disturbed. The offset is the target time-of-day minus the current UTC millis into the day. It can come out negative, and SimpleTimeZone should accept that, though it's worth checking. The default is hour 15, mid-afternoon, when Home greets no one. A test that wants a greeting can call at() again. @After must put back the original default zone. The flags get reset before the service starts. A test should pin the greeting's absence at 15 and its text at a morning hour.